Three small problems sit in the native bridge of the Android app activity. "Restore purchases" only logs "Method Not implemented Yet...!", so players who reinstall or switch devices cannot get their owned items back. Releasing the banner ad leaves a stale reference whenever the banner is not attached. The notification alarm log says "5 days" while the configured interval is 3 days. All three should be fixed.

In releaseBannerAdLib I set adBanner to null only inside the branch where the content FrameLayout has exactly three children and the view is removed. If the banner was never attached, or was already detached, the field keeps pointing at the old view. Later code that checks for null probably treats it as live. I keep the child-count check for the removal itself and move the null assignment out so it runs in both cases. I also reword the comment. For restorePurchases, the simplest route that reuses working code is to do what initIAPLib does. I call gpBilling.releaseIAPHelper() and then gpBilling.init(). Setup queries the inventory and announces the items the player already owns. I still need to confirm that releaseIAPHelper copes when the helper was never created, and that the announcements going to the game side don't double-grant anything.

The alarm uses Config.TIME_INTERVAL_FOR_NOTIFICATION, which the comment gives as 259,200,000 ms, or 3 days. So I change the log text to say 3 days. Tests should check that adBanner is null after release whether or not the banner was attached. They should also check that calling restorePurchases with an owned item results in that item being reported again.